DoubleHelper is imported from the old ms.System package even though the other shared System helpers (BooleanHelper, Int32Helper, RuntimeTypes) live under dotnet.System. Every consumer should take DoubleHelper from the dotnet.System location, so the helpers have one consistent home.

This file already pulls BooleanHelper from com.belvovio.editor.internal.dotnet.System. DoubleHelper, though, still comes from com.belvovio.editor.internal.c.a.pd.internal.ms.System, next to Convert2 and ICloneable2, which stay there. The plan is for DoubleHelper to live under dotnet.System, like BooleanHelper, Int32Helper and RuntimeTypes. So every import of the old path has to point at the new one, or the code stops compiling once the class has moved. I am changing only the import line. The calls to DoubleHelper stay as they are, because the class name is unchanged. That only holds if the moved class keeps the same static method signatures, which I still need to check.

The same one-line edit goes into the many other consumers: rounding, values, drawing, cidfont, opentype, css, convert and more. I also need to find every remaining reference to the old ms.System.DoubleHelper, including any fully qualified ones, and make sure none is left. A clean full build is the main check. After that, the existing tests for number formatting and parsing should still pass without any change.